The form input macros each build the same text input by hand. That is a name of "qe_" plus the field, an id, and an encoded value, copied across the popup ID selector, type-ahead and date/time inputs. They also pass around an operating mode that the editing code never reads. I want the duplication and the dead parameter gone, with each input's rendered HTML staying the same as now.

At the moment PopupIDSelectorInputMacro.getEditHtml encodes sname on its own and writes the text input inline. It takes an OperatingMode it never uses. That is only there because FormInputMacro.getHtml passes the mode down after it has already chosen between reading and editing. The mode check is moving out of FormInputMacro, which keeps only the editing path in a new getInputHtml(ds), so getEditHtml can drop the mode. Each subclass's override then has to change to match the abstract signature. FormInputMacro gets a static textInput(sname, svalue, attribs) helper, and here I can call it with an empty attribute string. Because of that the local sname_ and the OperatingMode import are no longer needed. getPage is only used inside this class, so I'm making it private.

The popup link after the input still builds its own URL with the raw sname inside "qe_" + sname, and I'm leaving that as it is. A test should render the edit HTML for a plain field name, and for one with characters that need escaping, and check that the input's name, id and value attributes match the old output exactly. It should also check that the popup link still appears only when a page can be found.